In WrenchWebServer, the annotation type com.evvinia.wrench.config.Config is written out by its full package name every time it is used. That happens in three loops over the fields of Configuration, and each one repeats the long name both in the array declaration and in the lookup of the first annotation. The result is noisy and hard to scan. I want these places to refer to the annotation by its short name, as the file already does for Configuration and the other domain types. Behaviour must stay exactly the same.

The class walks Configuration.class.getDeclaredFields() three times: once to apply values to fields, once to build a map keyed by configKey() with dots replaced by underscores, and once to find the field whose configKey() equals a given key. Each walk calls getDeclaredAnnotationsByType on the annotation class and takes annotations[0]. Every mention of the annotation type uses the full qualified name, which makes these blocks far longer than they need to be.

The fix is an ordinary import of com.evvinia.wrench.config.Config next to the other com.evvinia imports, followed by the short name Config in all nine spots. Before adding the import I need to make sure no other type named Config is imported or declared in this file. If one were, the short name would be ambiguous or would bind to the wrong type, and that conflict is probably why the long form was used in the first place. The import list near the top shows no such clash. I will still search the whole file for a nested class or wildcard import that could shadow Config, since a wildcard import would lose to the single-type import but a nested class would not.

Nothing changes at runtime: the same class literal is resolved, and the bytecode should be identical. No other file needs to change. Existing tests, if any, that cover config reading and writing through this server should keep passing. A compile is the main check, and a quick round trip of setting and reading one configuration key confirms the reflection paths still find the annotation.